The print progress dialog misbehaves in several ways. The refresh timer piles up duplicate tasks each time it is restarted. The resume button shows and is enabled in every state. A page that fails to prepare is silently skipped, which shifts later pages. Resuming or finishing preparation can try to start the print thread twice and crash. The send loop spins hard once preparation ends. Cancel and exit can crash on null threads or a null page list. Cancel can also race with the sender over the bitmaps. Printing should pause, resume, cancel and exit cleanly without crashes, busy loops or wrong pages.

Several lifecycle paths in this dialog are fragile. startTimer reuses one Timer, but every call builds and schedules a new TimerTask without touching the previous one. Restarting the timer therefore stacks refresh tasks, and MSG_REFRESH fires more often with each restart. I keep the shared Timer and cancel any existing m_timerTask before scheduling the new one, so only one refresh runs at a time. The doc comment needs updating to match.

The status method that ends with a switch then unconditionally makes btn_resume visible and enabled. That overrides whatever the switch cases decided. I drop those two trailing lines so each case controls the button itself. I still need to check that every state which should offer resume sets the button in its own case.

In the prepare thread, an exception is only printed, and m_task.incPageToPrepare(1) still runs. The failing page is missing from m_listPage, but the counter moves on, so every later page lands one slot off from what the sender expects. I treat an exception like a null page: post MSG_ALLPAGEPREPARED and break. I considered inserting a placeholder page instead. Ending preparation is simpler and matches the existing end-of-data path.

Thread starting is the next hazard. When preparation finishes in non-parallel mode it calls threadPrint.start(). resumePrint also calls start() whenever the thread is not alive. A thread that already ran and finished is also "not alive", so calling start() again throws IllegalThreadStateException. I add a small synchronized helper that copies threadPrint locally and starts it only if its state is NEW. Both call sites use it, and resumePrint returns early when threadPrint is null. In the sender loop, once m_PrepareTerminated is set and no page remains, the loop simply continues with no delay and spins a core. Adding IMJTask.Sleep(1000) there keeps it polling without burning CPU.

Cancel and exit both test threadPrint.isAlive() before interrupting threadPrepare. That is the wrong thread, and it throws a NullPointerException if threadPrint is already null. Both should check threadPrepare. Exit also clears m_listPage without a null check, so I guard it. In cancel, the bitmap recycling and clear run while the sender may still be reading pages. I wrap them in synchronized("LLLL"). That only helps if the other code touching m_listPage locks on the same interned literal, which I believe it does but should confirm. For pause, I set m_workStatus to P_PAUSE after setPrinterWorkStatus and before interrupting the print thread. The sender probably reads m_workStatus when it wakes, so it must see the paused state immediately. I should check whether setPrinterWorkStatus already assigns m_workStatus.

Tests should cover several cases. Repeated startTimer calls should leave exactly one active refresh task. A prepare exception should end preparation with no later page misplaced. Calling resumePrint after the print thread has finished, and letting preparation complete after a resume, should not throw. The sender should idle rather than spin after preparation ends. Cancel and exit should run without errors when either thread is null or m_listPage is null. Pausing should leave m_workStatus at P_PAUSE before the sender reacts.